The settings screen is wired to the wrong view model. Its settings state and refresh come from the rating view model rather than the settings one, and the app-level events it watches come from a type that no longer fits. The screen should read its state from the settings view model and refresh whenever the rating view model's event stream changes. The stateless settings content should also stop being part of the module's public surface.

Today `SettingsScreen` declares `settingsViewModel` as a `RatingViewModel` obtained through `hiltViewModel()`. It then calls `refresh()` and collects `settingsUiState` from it, so the settings state does not come from the settings view model. The activity-scoped `appViewModel` is typed through `app.AppViewModel`, and its `events` member is the key for the `LaunchedEffect` that triggers the refresh.

I want `settingsViewModel` to be a `SettingsViewModel` obtained with plain `viewModel()`, which lets the hilt navigation import go. Rather than touching every use of `AppViewModel` in the file, I'll import `app.rating.RatingViewModel` under the alias `AppViewModel`, so the activity-scoped lookup keeps its name. That view model exposes `eventFlow`, so the effect key changes to that. The key is still the flow object itself, not its emissions. Refresh should therefore run on first composition and again only if that reference changes, never once per event. I also need `SubscriptionPlacement` under the alias `SubscriptionId`, probably for code further down this file. It has to be public for that, so its declaration drops `internal`.

`SettingsContent` becomes `internal`, because it is only meant to be driven by this screen and by previews or tests in the module. I should check that no other module calls it. A test should pin that `refresh()` runs once on first composition and not again when events are emitted. It should also confirm that `SettingsContent` renders from a given `SettingsUiState`, with the no-op callback defaults still usable.